The summary dialog fetches its HTML summary on a background thread while it shows a loading label. That thread is started before the dialog's page and buttons exist, so it can race with page construction. It also swaps the document panel's contents off the Swing event thread. A further problem is that the save action can try to write the summary before any summary has loaded. The dialog should load the summary reliably, update its UI only on the event thread, and skip saving when no summary is available yet.

Right now the constructor calls new Thread(this).start() near the top, before the title is set and before createPage() builds the panels and buttons. When there is an HTML summary, run() creates an IceBrowserComponent, appends m_htmlSummary, then calls removeAll and add on m_documentPanel and validate(), all on that worker thread. If the thread gets ahead of createPage(), m_documentPanel may not exist yet. Even when it does exist, changing a Swing container from a non-EDT thread is unsafe.

My fix has two parts. First, I move the thread start to just after createPage(), so every component the worker touches already exists. I keep it before addEscapeListener, which only needs the cancel button that createPage() creates. Second, in run() I wrap the panel swap and validate() in EventQueue.invokeLater. I still build the browser component and append the HTML on the worker thread, because that is the slow part the loading label is meant to cover. Wrapping all of run() in invokeLater would freeze the dialog and defeat the point of the thread. The setCursor(0, this) reset still runs right after on the worker thread. It could in theory fire before the queued swap runs, and that is an acceptable, cosmetic gap.

The save path has its own window. A user can press save while the summary is still loading, and m_htmlSummary is then null. I extend the existing fileName != null check to also require m_htmlSummary != null, so nothing is written in that case. A test should open the dialog, confirm the panel ends up showing the browser panel, and confirm that saving before the load finishes writes no file and throws nothing.